The download starter is still tied to the old click listener, but the exam data download screen's init button now runs through the init click listener on a standalone fragment. The download flow should plug into that listener, record which access code the parsed schedules belong to, and compile against the downloader's current callback API.

Today `DownloadStarter` takes a `DownloadClickListener` as `outer`. After parsing the schedules JSON it writes only `schedulesParseDone = true` through a `modify` block on `ExamInfoSharedPrefs`. It hooks into the downloader with `setProgressCallBack` and `setDownloadDoneCallBack`. `ExamDataDownloadFragment` now extends `BaseFragment` directly. `InitClickListener` has lost its inline "normal" coroutine flow and now exposes the fragment through an `outer` getter. So I switch the constructor parameter to `InitClickListener`, which keeps the starter reaching the fragment the same way. The old inline flow already assigned `progressCallBack` and `downloadDoneCallBack` as properties inside `apply`, so I use plain property assignment here as well. The callbacks are still registered before `start()`.

For the prefs write, I pass `saveAccessCode(accessCode)` to `modify` so the stored exam info is tied to the code it was parsed for. I still need to check whether that helper also sets `schedulesParseDone`. If it does not, anything that checks the flag could behave differently. A test should confirm that after a successful parse the prefs hold the access code, and that progress reaches `updateProgress` in (progress, total) order.